The bean classes under the errands package put opening braces on their own line, Allman style, for class declarations, nested static classes, getters and setters. The rest of the codebase, and the formatter most of us run, put the brace on the same line as the declaration. Every time someone touches one of these beans, the IDE reformats it and the real edit gets buried in brace-only noise. These beans, PassengerEntityBean among them, should use same-line braces everywhere. Behaviour, fields and method signatures must not change.

PassengerEntityBean extends BaseBean and holds a DataBean, which holds a list of PassengerListBean. PassengerListBean implements Serializable and has String fields name, mobile, idCard, travelNo, id and isDefault, each with a getter and setter. Every declaration puts its opening brace on the next line. That is a style mismatch, not a defect. It matters because mixed brace styles cause reformat churn and make reviews noisy. VisitingBean, TicketDownBean, AddressListBean and DoctorBean have the same layout, so I'm converting them together.

I'm touching only brace placement. I could leave the file as is and configure the formatter per file, or reformat on the next functional change. Both keep the inconsistency alive, or mix style churn into a real change. A pure-whitespace pass keeps the history clean. I'm keeping the field order, the Serializable marker on PassengerListBean, the nested-class structure and all accessor names. These beans are probably filled by a JSON library through field names or accessors, and probably passed between screens through serialization. Any rename or reordering could break that mapping quietly. So nothing beyond whitespace around braces moves.

I don't need new tests. The check is that the project compiles and that the change contains only brace and newline moves, ideally reviewed with whitespace ignored. If any existing test parses a passenger-list response into this bean, it should still pass unchanged. That confirms the field names and accessors are intact.